Our Compose lambda dispatchers (the screen lambdas, content wrappers, option rows, sheet and list content, and others) compute the changed-flags value for recomposition restarts by reaching straight into a Compose runtime implementation class, `RecomposeScopeImplKt`. That ties our code to a runtime detail that is not meant to be called from application code and can move or disappear between Compose versions. I want every such call site to get its updated changed flags through our own app-level state helper, with results identical to today's for every flag value we pass. Rendering and recomposition must not change.

In `ScreenLambda2`, each composable branch casts `p1` to `Composer` and computes `changedFlags` by calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. It then passes `target`, the composer and that value to a screen function such as `M9.h_2.a`, `Ma.b_2.b`, `M_2.a`, `x3_2.a`, `fc.a_2.a`, `z7_2.a`, or, in the fallback branch, `va.b_2.a`. The same pattern appears in `OptionRowContent`, `AboutContentLambda`, `LambdaDispatcher`, `ContentWrapper` and `ContentLambda2`, with fixed inputs of 1, 7, 49, 55, 433 and 27649. In `ScreenLambda2`, `p2` is never read in these branches, so the flag is always computed from the constant.

The problem is the dependency itself. `RecomposeScopeImplKt` is the JVM file class behind a runtime source file, not a documented entry point. Calling it by that name relies on how the runtime is packaged internally. It probably also leans on visibility the runtime does not promise to callers outside itself. A Compose upgrade could rename or hide it and break many call sites at once. Putting the call behind one helper in `app.state`, `ComposeNodeUpdater.updateChangedFlags`, gives us a single place to adapt later.

I considered keeping the runtime call and suppressing whatever warnings it raises. That leaves the coupling spread across many files. I also considered inlining the literal results at each call site. That hides what the value means, and the surrounding comments deliberately pair each input with its callee. Routing through a named helper with the same signature keeps every call site readable and lets the swap be purely mechanical: same argument, same position, same callee.

The key requirement is that the helper returns exactly what the runtime function returns for each input we use. A difference in even one bit would change how callees treat their parameters during recomposition. I will keep every literal exactly as it is today, including the 7 in `OptionRowContent` and `ContentWrapper` and the 27649 in `ContentWrapper`. I will not touch the surrounding logic. That includes the fallback branch in `ScreenLambda2`, which covers every kind outside 0 to 21, and the comment there about `p1`, which still needs a separate look. The shown files are not the only ones; every remaining reference to `RecomposeScopeImplKt.updateChangedFlags` across the project needs to be found and switched, so that no direct runtime reference is left.

A test should call the new helper for 1, 7, 49, 55, 433 and 27649 and check the results against the values the runtime function produces for those inputs. A test of a few arbitrary values would also guard the bit handling. Beyond that, a search-based check, or a build with the runtime class unreachable, would confirm that no call site still goes to it directly.